The streak widget worker is wordier than it needs to be. It checks the response status, then separately reads the data, and keeps a named constant and a doc comment for a single call. The same pattern is being tightened across the view models. I want the worker to say plainly what it does: show 0 when logged out, show today's current streak when the data arrives, and retry when it doesn't.

Today `doWork` has three exits. A logged-out user gets 0 on the widget and success. A response whose `status` is not `Status.SUCCESS` gets a retry. Anything else shows `data?.firstOrNull()?.currentStreak ?: 0`. I want to fold this into one expression. The logged-out branch becomes an empty list, and the logged-in branch takes `getStreakLeaderBoardDaily(...).data` or returns `Result.retry()` when it is null. A single `StreakWidgetReceiver.update` call then covers both branches. This keys the retry on missing data rather than on `status`, which lets me drop the `Status` import. The view models are moving the same way. The behaviour is not identical, though. A successful response with null data used to show 0 and now retries. An error that still carries data would now be displayed. I expect the repository's resources to pair error with null data and success with a body, but that still needs a look in the repository.

I'll also inline the unique work name into `enqueue` as "streak_widget" and drop the constant. Any one-time request already queued under the old name won't be replaced by the new one. That should be harmless for a short one-time job, but it is worth knowing. A test should pin down three cases: logged out shows 0 and succeeds, a leaderboard with `currentStreak` 5 shows 5, and a failed call retries without touching the widget.